CursorView no longer compiles against the current UI manager and control APIs. The color lookup, the visibility property and the change-listener registration it uses have been renamed or replaced elsewhere. The cursor should build again, keep its theme colors, hide at zero opacity, and keep reacting to UI changes.

Today CursorView reads its light color with `uiManager.getColor("minorColor")`, hides itself by assigning `visible` when opacity is set to 0, and hooks `stageListener` into `uiManager.onChange` in `onStageAdded`, removing it again in `doStageRemoved`. The surrounding APIs have probably moved on. Colors now come back as plain int properties through `getIntProperty`, the control exposes `isVisible` rather than `visible`, and change notifications go through an `eventDispatcher` that has add and remove. So this class has to follow those renames. Behaviour stays the same: the zero-opacity check is still `v != 0f`, and registration and unregistration stay paired at the same lifecycle points.

I need to check that `getIntProperty` returns the packed ARGB int that `setColorLight` expects, and that the dispatcher takes `stageListener`'s current type without an adapter. Other controls likely use the old names too, so those need a look. A test should confirm that opacity 0 hides the cursor and any other value shows it. It should also confirm that a UI change event still triggers the listener while the cursor is on stage, and stops triggering it after removal.